Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility, so readers need comments to know which is visible, invisible or gone. Use Android's named visibility constants instead so intent is obvious and no behaviour changes.

In BreedLogAdapter the elixir image is hidden when info.elixirId is 0 and shown otherwise, with a load from the elixir asset path. It calls setVisibility(8) and setVisibility(0), and a comment has to spell out that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in the clan member adapter, its menu click listener, BreedDialog and the shop page listener. BreedDialog also uses 4, which is INVISIBLE. I switch each one to View.GONE, View.VISIBLE or View.INVISIBLE. That needs no new helper and keeps every call where it is.

The values are the same, so behaviour should not change. This file already refers to R.id resources but I still need to check that android.view.View is imported. ShopMeasureListener needs that import added. The comment above the elixir branch describes the numbers and should probably be reworded, as I am doing in ClanMemberAdapter. A test should check that the elixir image is gone for id 0 and visible for any other id.